The main tab screen refers directly to every tab's fragment, and each of those fragments opens screens from other areas of the app. As a result, the main screen, and the login that opens it, cannot be built until every one of those areas is in place. The forms tab's fragment does not exist yet. The main screen should build on its own. Any tab whose fragment is not in the build yet should show an empty page, and the tabs that do exist should keep working as they do today.

Right now MainActivity imports HomeFragment, WorkFragment, ManageFragment and MyFragment, and a static newTab switch constructs them. Position 2 returns null, and any other position falls through to MyFragment. Those imports tie the activity to every class the fragments reach, so the activity cannot build without all of them. REQUEST_SCAN is also public, which invites HomeFragment to reach back into the activity by that name. I want to make it private. Before I do, I need to check that nothing outside the activity still uses it.

My plan is to refer to the tab fragments by class name, held in a table indexed by tab position with index 0 unused. I will create them through the support FragmentManager's FragmentFactory. When a class is missing, instantiate throws Fragment.InstantiationException, and I catch that and return null, so an absent FormsFragment leaves tab 2 empty. This is better than keeping the hard-coded null for position 2: the forms tab starts working once FormsFragment lands, with no further edit here. Because newTab now uses getSupportFragmentManager() and getClassLoader(), it can no longer be static.

There are a few edge cases. Positions must stay between 1 and 5. Index 0 holds null, and anything past the end of the table would throw instead of defaulting to MyFragment as the old switch did. I need to confirm the callers only ever pass 1 to 5. The catch also hides a fragment whose constructor fails, and that shows up as a blank tab. Each fragment needs a public no-argument constructor. Classes referenced only by name may be stripped by a shrinker, so keep rules probably need a look. A test should check that every existing tab gets its fragment and that the forms tab shows an empty page while FormsFragment is absent.